The "my approvals" screen still uses names copied from a wallet-bill feature. Its callbacks, presenter and model methods, and API service method are all named after wallet bills, and the tab setter takes a cryptic parameter called `ty`. Anyone reading the code is misled about what it loads. Rename everything so it describes the approval list, and keep behaviour unchanged.

Today MyapprovalActivity receives its data through `ResultWalletBil`. The contract, presenter and model route the request through `requestWalletBill`, and MineApiService exposes `getRequestWalletBill`, yet all of these carry a `MyApprovalListBean`. The names were probably carried over from a wallet-bill screen and never updated. That makes the approval flow hard to follow and easy to confuse with real wallet code. `setViewState` also takes a parameter `ty` that it simply assigns to `type`.

I'll rename the whole chain together, because the contract interfaces force the presenter, model and activity to agree: `ResultApprovalList` on the view and `requestApprovalList` on the presenter and model. The Retrofit method becomes `getRequestApprovalList`, and `ty` becomes `newType`. The KDoc comments in the activity and the line comment in the presenter that mention the old callback need updating too, or they will point at a method that no longer exists. The activity's request site and any other callers probably still need a look so the project compiles. The paging logic, null-body handling and query map all stay as they are, so there is no behaviour to test beyond confirming that the build succeeds and the list still refreshes and loads more.